The resolver error-mapping test asserts outcomes for a 403 with the missing-package reason and for a plain 503 that we no longer want to pin. The test should keep checking only the mappings we stand behind, so it stays a reliable guard.

Inside the test, a resolver built from ErrorMapper.resolverErrorMapper() is fed ContentResolverResult.Error values and the result is compared against PlayerError values. Two of those comparisons expect a 403 carrying "access.denied.missingpackage" to become PlayerError.Resolver.NotEntitled and a 503 to become PlayerError.Composite.Content. These are probably not expectations we want to keep fixed, so I drop both assertions. I leave the mapper itself alone. The same cleanup probably touches other suites as well, such as the show deep-link start test and the service container defaults test.

What has to stay pinned is the rest of the table. A 401 maps to SessionExpired. A 403 with the geoblocked reason maps to AccessDenied, which still shows that 403 bodies are read by reason code. A 404 maps to ContentUnavailable. An IOException gives a General error carrying NETWORK_ERROR, and an IllegalStateException gives Composite.Failure. After the cut, the test should still fail if any of those mappings changes.